In the Substance calculator screen, the two typeface variables are named `roboto_reg` and `roboto_med`, yet both load the same "fonts/regular.ttf" asset. Neither is Roboto, and neither is medium weight. Anyone reading the code would expect two different fonts. The names should say what each typeface is used for: one for the labels and one for the input fields. This should match the naming being brought in across the other calculator screens. Nothing visible should change. The fonts and hints on screen stay exactly as they are.

In onCreate, the Substance activity creates two Typeface objects from the same asset, "fonts/regular.ttf". It applies `roboto_reg` to the five labels tv1–tv5 and `roboto_med` to the five inputs ed1–ed5. The names suggest two different fonts, Roboto Regular and Roboto Medium, but both point at the same file. The names are simply wrong about the content. That misleads anyone who later tries to change one style and expects the other to stay put.

I'm naming them by role instead: `labelTypeface` for the TextViews and `inputTypeface` for the EditTexts. BloodCells, HenrysLawConstant, TempCoeffResistance and MolarConduct get the same names for the same roles, so every calculator reads alike. I could merge them into one Typeface, since the asset is identical. But keeping two role-based variables leaves room to give labels and inputs different fonts later without hunting through each screen. So I'm keeping two separate `createFromAsset` calls.

This is a pure local rename inside onCreate. Both variables are method locals, so nothing outside the method refers to them. Each label still gets the label typeface, and each input still gets the input typeface. The hint setup right after stays untouched. There is no behaviour to test beyond the screen looking exactly as before. A quick check that the activity compiles and renders the same fonts is enough. Other screens that still use ad-hoc names probably deserve the same treatment, but that is for separate files.